When the connectivity check answers "not available" before the five-second timer fires, tapping a note can open it twice. The check opens it, then the timer opens it again from the local database. A tap should open the note exactly once, whichever answers first.

In GuilRecycle, the timer's connectionHandler opens the note from Realm when connectionStatus is "" or "na", and only resets the flag otherwise. Per the surrounding comments, an empty status means the check has not answered yet. Any answer from the check, "av" or "na", means it has already acted on the tap and opened the note itself. So treating "na" like "" makes the handler open a note that is already open. That is probably a second progress dialog and a second screen. The fix is to open only when the status is still "". Any other value is just reset to "" for the next tap. I also reword the comments so they say "not answered yet" rather than "not reported availability".

NotesListFragment2 has the same race in its handler on handlerState, so it gets the identical fix and a matching NoteOpenTask doc. I still need to confirm that the check really opens the note on "na" when it answers first, because otherwise that path would open nothing. Tests should cover three orderings and check that the note opens exactly once in each: the probe answers "na" first, the probe answers "av" first, and the timer fires first. After each tap the flag should end back at "".